The physics body has a field called `velocity`, but it does not hold a velocity. Its own doc comment says it is the position from the previous step, and every caller treats it as a point. In the unit code, callers copy a position into it when they want to zero a node's motion or pin an anchor. They translate it alongside `position` when they shift a body. That misleading name makes the Verlet-style integration hard to follow and invites real bugs from anyone who reads it as a velocity. Please rename it so the name matches what it holds. Behaviour and the saved data layout must stay exactly the same.

`Body` integrates in Verlet style. Each step it takes `position` minus the stored previous point as the carried-over motion, scales it, adds forces, and then stores the old position back into that field. The field is documented as "Position of this object in the previous step", yet it is named `velocity`. In this unit class, every use treats it as a point. For kind code 5 entities, both body points and the first node are seeded with `copyFrom(centre)` or the body's position. When re-centring in case 0, the field is translated by the same `shiftX`/`shiftY` as `position`. In the node-chain cases it is set equal to `position` so an anchored end carries no momentum. None of these would make sense for a real velocity vector, so the name is simply wrong.

I'm renaming the field to `previousPosition`. Adding a real velocity field instead would need an accessor that derives velocity, or a change to the integration scheme. That would alter the arithmetic, including the `stepScale` ratio, and possibly the saved state. A pure rename keeps every computation identical. The shared scratch vectors `Queues.primaryQueue`/`secondaryQueue` get the same treatment, because they are really the saved old position and the carried-over displacement. I'll call them `Scratch.oldPosition` and `Scratch.carryOver`.

The rename touches `Body` itself, including its constructor, `step`, `write` and `read`, as well as the collision response in `Physics` and every call site in this unit class. The kind code 5 setup, the case 0 shift, and the two chain cases are the spots in this class. In the second chain case, both ends are reset only when `!childrenGone`, and that guard stays as it is. The serialization order in `write`/`read` stays the same: position, then the renamed field, then force, torque and acceleration. So existing saved data still loads. The compiler will catch any reference I miss, since the field is public and final. I should still grep for reflective or string-based access, though that is probably absent.

Tests should pin down that behaviour is unchanged. A round trip through write then read should give identical bytes against a stream from before the rename. A few fixed-seed physics steps should produce the same positions. For the unit class, a good check is that after re-centring, the difference between `position` and `previousPosition` is the same as before the shift, meaning no momentum was added. Another is that anchored chain ends have zero displacement after the constraint pass.